The image picker's header slot still takes its view type from the paging class `LoadMoreContent`, even though header and footer view types now have a home of their own in the feed package. The picker should get its header type from there, so the feed adapter and the picker agree on the same value and the picker no longer depends on the paging code.

Today `ImagePickerAdapter.setHeaderView` stores the view and installs a header item built as `new FeedItemFactory(LoadMoreContent.TYPE_HEADER)`. The reworked `FeedAdapter` decides header versus footer by comparing each view type against `headerItem.getViewType()` and then `footerItem.getViewType()`. It builds its own footer from `FeedViewTypes.TYPE_FOOTER`, where `TYPE_HEADER` is -10001 and `TYPE_FOOTER` is -10002. If the picker's header value drifted from the footer's constant, or came from a different source, the two slots could clash or a header row could be routed to the wrong holder. Using `FeedViewTypes.TYPE_HEADER` keeps both slots tied to one definition.

I change only the import and that one constructor argument. The `FeedItemFactory` class now lives in `app.sticker.feed`, so I still need to check which `FeedItemFactory` this file resolves. I also need to check whether anything else still refers to `LoadMoreContent`. A test should show two things: after `setHeaderView`, position 0 reports the `FeedViewTypes.TYPE_HEADER` view type and gets the header holder, and the footer keeps its own separate type.